In the color item panel, each call to set the selected index builds a new swatch image for the swatch area and never frees the image it replaces. It also attaches one more dispose listener on every call. When the selection changes often, native image handles and listeners pile up. Changing the selection should release the old swatch, and the panel should have only one disposer.

Right now setSelectedIndex stores the index, sets the background image of swatchArea to a fresh image from ColorMenus.createColorSwatch(null), and adds a new ColorItemPanelDisposer as a dispose listener. SWT images hold native resources and are not garbage collected, so the image that was there before is leaked on every call. The disposer is stacked again each time, so on widget disposal it runs once per earlier call. That is wasteful, and it could act on resources more than once, depending on what ColorItemPanelDisposer does. I still need to check that.

My plan is to read the current background image before replacing it and dispose it afterwards, but only if it is non-null and not already disposed. A fresh panel has no image, and something else might have freed it. I dispose after setting the new image so the widget never points at a dead image. For the listener, a simple boolean field in the panel tracks whether the disposer is attached, and is checked before adding it. I prefer that to trying to inspect the listeners already registered.

A test should call setSelectedIndex several times and check that each earlier swatch is disposed and the current one is not. It should also check that disposing the panel runs the disposer exactly once.